The generated data-binding classes are cluttered with redundant casts: setTag((Object) null) in constructors, and similar needless casts such as (ClickCallback) this. They add noise and hurt readability. Clean them up across the binding classes without changing behaviour.

In the PassBinding constructor, every view that gets its tag cleared is called as setTag((Object) null): rootLayout, the ConstraintLayout in bindings[0], progressBar, titleText, subtitleText and footerText. The cast adds nothing. Each target is a View, which probably has only the single-argument setTag(Object) for this arity, so a bare null resolves to the same method. I'll drop the casts and leave the order as it is. The setContainedBinding calls for the included layouts stay, and setRootTag(root) still runs before the ClickAdapter is created. Its comment depends on it running before invalidateAll().

The same cleanup applies in the sibling bindings: InputDialogBinding, MachineSelectBinding, AngleChartBinding, ServiceListBinding and AdPopupBinding, where ((FrameLayout) this.content) loses its cast. In ScoreCardListBinding2, the (ClickCallback) this argument to ClickAdapter goes. The one edge case is overload ambiguity. If any tagged field's type declared another one-argument setTag, a bare null could fail to compile or bind to the wrong method. That still needs a quick check on the custom view types. Behaviour is unchanged, so the test to pin down is that the project still compiles and each root still resolves to its binding after inflation.